The store page test only covers the shop header, goods search and category tab. It never checks the meal ("kq") section or the store's address line, because the stubbed responses give an empty meal list and no address. A regression could then hide meals, leave the address off screen, or send the wrong shop id without any test failing. The test should load a store that has meals and an address, and confirm both are visible and that the meal request is made for that store.

Right now storePageShowsGoodsCategoriesAndFollows stubs supplierDetail with only id, name, is_follower and fans_number. It stubs kq/item-api/index with an empty list. The assertions cover the supplierId param on search/search-supplier, the header texts (store name, follow label, "12人关注") and the category tab. Because the meal list is empty, the page probably never shows its meals block. With no full_address, the address view has nothing to show. So neither path is exercised.

I'll make the supplier stub carry a full_address and give the meal stub one item with an item_code. After the header assertions I'll wait for ll_meals to become shown. The meals arrive from a separate request, so I use Backend.await, as the test already does for the category texts, and not an immediate check. Then I'll assert that tv_full_address is shown and that the kq request's shop_id param is "s1". That ties the meal load to the right store, the same way the search request's supplierId is checked.

isShown depends on the view being attached to a window, and on every ancestor being visible. A default Robolectric screen may be short enough that the meals block or address falls below other content. Making the screen taller with @Config(qualifiers = "h1000dp") on this test makes the layout more generous without touching app code. Whether it really keeps these views in the visible area still needs checking when the test runs. The existing category-switch steps stay unchanged. The new meal and address data should not disturb them, but that is worth checking when the test runs.